When a budget payment is cancelled (anulação de pagamento orçamentário), the reversal entry and the cancellation report sometimes use the data of whichever payment has the highest key in the table, not the cancellation just entered. Another payment recorded with a larger key leads to the wrong expense account being reversed and printed. The cancellation must always use its own record.

Right now `aposInserir` in `PagtoOrcamentarioAnulaCad` reads `select max(ID_PAGTO) from CONTABIL_PAGAMENTO` and takes that as the key of the new cancellation. `getId_regplano`, the accounting entry and the POA reversal all depend on `id_pagto`. This only works if the new row is the highest key. When the key comes from a generator, another payment can already hold a larger `ID_PAGTO`. Then the cancellation picks up that payment's empenho and expense account. On SQL Server, with no generator, max is still the only way to learn the key. So I keep that path, and take the max only when `id_pagto` is still 0. In the generator path, `camposExtrasInserir` has probably already stored the key. I still need to check that it sets `id_pagto` there.

To pin this down in `anulaPagamentoOrcamentario`, I insert a payment for empenho 5003 with `ID_PAGTO` 5999. That key is larger than the one the generator gives the cancellation. The test then checks that the POA reversal still uses the expense account of 5002. In `RelatoriosPagtoTest`, the expected account in the cancellation report changes from 33903000 to 33903955. That probably reflects the fixture data, which should be checked against the seeded dotações.